Across the app, results from the JSON parser and items from several lists come back untyped, so every call site has to cast them, for example to a bgm settings entity, a book or a schedule bean, a style enum, or an icon resource id. This is noisy and easy to get wrong. Callers should get correctly typed values directly, with behaviour otherwise unchanged.

In the bgm select adapter, the bind code reads the track icon with an explicit Integer cast on `trackIcons.get(position % trackIcons.size())`. It also casts the result of `new JsonParser().fromJson(..., LastVideoSetEntity.class)` before comparing `getBgmId()` with the item id. The same pattern appears in the popups, the other adapters, the fragments and callbacks, and in the activity's repeated `VideoStyleEnum.getVideoStyleList().get(0)` fallback. The root cause is that the parser's `fromJson` overloads, both the (String, Class) and the (Class, String) forms, used statically and on instances, do not carry the requested type through to the caller, and some lists are probably raw. Adding more casts would only hide this. The better fix is to make the parser and those collections generic so the compiler supplies the type, and then drop the casts everywhere at once.

The `trackIcons` field and the style list accessor probably need element types declared, and I still need to check every other `fromJson` caller. Runtime behaviour must not change. The icon index still wraps modulo the list size, durations over 240 still use audio_track_2, and a null parse result behaves as before. The build passing with no casts left, plus a check that the recommended and last-used tags still render, covers it.